The hot feed tab in FeedListHotFragment still uses the old page-identity and feed-result vocabulary, while the shared fragment base, the REST client and the result handlers are being renamed. The tab needs to follow the new names so it keeps building, and so its refreshes and result matching work the same as the new and followed tabs.

Right now the hot tab tags each RestClientFeedApi.getHotFeeds request with getPageTag(). In onFeedListHotHandler it checks rst.matchesData(getPageTag()) and then passes rst.feeds, rst.page and rst.errorCode on to handleFeedResult. The base class and the handler Result are moving to getPageId(), feedInfos, pageType and message, so this file has to follow. The same rename is going into FeedListNewFragment and FeedListFollowedFragment, and the getPageId() part of it into MidpageFeatureActivity.

I keep it a pure rename. Both the request and the subscriber must use the same identifier, or matchesData drops every hot result and the tab sits in loading. The logic around the request does not change: the location null check and the MOMENT_HOT_REFRESH event stay as they are. I still need to confirm that pageType and message sit in the same order handleFeedResult expects. A test should check that a hot result tagged with this fragment's page id is handled, and that results tagged for another tab are ignored.